The same-item comparison event exposes its two compared models under different field names in different sections: oldModel/newModel, previous/next, first/second, left/right, A00/A01, and others. Some sections also use a separate pair type. The event should expose one consistent, clearly ordered pair of fields that every section reads the same way.

In this section, the case 947264300 handler casts the event to SameItemEvent. It passes oldModel and newModel into genIsSameItemHandler as GSTModelShape1S0000000. The event's fields are being unified to previousItem and nextItem, so this handler has to read those instead. The order matters. Previous must map to what was oldModel and next to what was newModel, otherwise the arguments to genIsSameItemHandler swap. The same rule applies in sections like GroupSelectorSection, where the names newItem and oldItem appear in the reverse order from the fields they now read.

I am renaming the accessors rather than keeping alias fields on the event. Aliases would keep the naming drift alive. The other sections change alongside, including the ones that currently cast to DiffPairAdminMode. Any remaining readers of the old names probably still need a look. The fix amounts to a rename, so a test should check that the same-item check here still gets the old model first and the new model second.